Three problems in ad handling. A Unity placement that is already ready when requested is never shown. A pending Unity load can be silently dropped if a readiness check runs before the SDK reports ready. In a fresh process where no ad has been shown yet, the "restored" and error toasts fail instead of appearing. Ads and messages should appear reliably in all three cases.

When the "game#placement" value splits into two parts, the code stores them in the fields unityGameId and unityPlacement. It only does anything if UnityAds.isReady(unityPlacement) is false. In that case it initializes with a listener, and onUnityAdsReady shows the ad when placementId equals unityPlacement. A placement that is already ready therefore falls through and is never shown. I'll make the ready branch call UnityAds.show(hostActivity, unityPlacement) directly, since the listener registered earlier is still in place, and rewrite the comment to match. The listener has a second flaw: it reads the shared field when the callback arrives, not the value from its own request. Something that runs in between, probably the isAdReady path, can change unityPlacement, and then the ready callback for "soon" no longer matches. Comparing against and showing the captured local parts[1] ties the callback to its own request.

The toasts near the end pass the static appContext. That field is probably set only once showAd has run, so in a new process it can be null and Toast.makeText fails. The activity passed into this method is always available, so I'll use it for both the "restored" toast and the error toast.

Tests should pin down three things. A placement that is ready on the first call shows immediately. A load followed by isAdReady still shows "soon" once the looper idles. With appContext reset to null, isAdReady still produces the "restored-text" toast.